Binding classes such as CheckBoxImageTextItemBinding call the checkbox and text setters through opaque helpers like i0.a_2.a and i0.d_2.d. Nobody reading the code can tell what these do. The calls should use the standard, readable data-binding adapter methods so the binding code is understandable and maintainable.

In executeBindings, when bits 0b1001 of the dirty flags are set, this binding does three things. It sets the checkbox state from ItemIsSelected, sets the image through DataBindingAdapters.setImageResource, and sets the device name on textView. The checkbox and text calls go through i0.a_2.a and i0.d_2.d. Their names are unclear and say nothing about intent. In sibling bindings these same helpers take the place of the androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText adapters, so I'm replacing them with those fully qualified calls. I'm not adding a local wrapper, because that would just be one more layer to decode.

The guard, the image call and the onClick listener comment stay untouched. The same substitution is needed in CheckBoxTextItemBinding, ToggleItemBinding, SwitchItemBinding, FamilyMemberItemBindingImpl and the other bindings. There I also need to handle the getter and text-watcher variants, the drawable helper, and any imports that become unused. A test should check two things after binding an item: the checkbox reflects isSelected, and textView shows the device name.